The power-station list screen is hard to read and maintain because it refers to the pull-to-refresh, status-layout and list-adapter libraries through short, opaque names. Its listener callbacks are called r, n, a, b and c, and its layout calls are w(), m(), W(), T() and L(). It also still points at the old SmartRefreshLayout package and the old okhttp-based HTTP client.

This screen should be moved onto the SmartRefreshLayout v2 API, the current status-layout API and the project's current HTTP client wrapper, using their real class and method names. Paging, refresh and retry must behave exactly as they do today. The sibling list screens need the same treatment so the project builds consistently.

Today the activity keeps its status manager in a field typed `f_2` and its adapter as `com.chad.library.adapter.base.f_2`. The refresh listener is an `e_2` with methods `r` and `n` that take an `h_2`, and the status listener is a `c_2` with `a`, `b` and `c`. The `convert` parameter is annotated `@j0_2`. The request goes through `com.dorsalix.emall.Tools.okhttp.HttpClient`, and the layout comes from `com.scwang.smartrefresh.layout`. None of these names tell a reader what a call does. The comments already have to explain things like "hideStatus and w() run on every successful reply", which shows how much meaning is hidden.

My plan is to map each opaque call to the named API it stands for, going by how it is used. On the refresh layout, `m()` after a reply means finishRefresh and `W()` means finishLoadMore. `T()`, called whenever paging ends, is finishLoadMoreWithNoMoreData. `L()`, called before reload on pull-down, is setNoMoreData(false). `h0(listener)` is setOnRefreshLoadMoreListener.

On the status manager, `w()` after success is showSuccessLayout. The builder chain `new f_2.d_2(refreshLayout).A(false).W(statusListener).w()` becomes Builder, setDefaultEmptyClickViewVisible(false), setOnStatusChildClickListener and build. I have to be careful here, because the same letters mean different things on different receivers. `w()` on the builder is build, while on the manager it is showSuccessLayout. `W` on the builder sets the listener, while on the refresh layout it finishes load-more. For the listeners, `r` is onRefresh and `n` is onLoadMore. `b` and `c` are the error and custom child clicks, which both reload, and `a` is the empty click, which does nothing.

I could have added helper wrappers or comments over the old names. That would keep the opaque surface and still tie the screen to the old package. Renaming to the real library types is the only way the imports resolve against v2. It also lets the comments that mention `w()` and `T()` name the real methods. I'll keep the adapter type fully qualified as `com.chad.library.adapter.base.BaseQuickAdapter` rather than also restructuring imports, so the edit stays a rename. The `PageStateHelper` and `PageStateView` usage stays as it is.

The behaviour must not move. onSuccess still calls hideStatus, shows the success layout, and finishes both refresh and load-more before parsing. A page shorter than `pageSize` sets `hasMore` to false and ends load-more with no more data. An empty page does the same. Load-more with `hasMore` false sends no request. Pull-down clears the no-more-data flag and restarts through reload. The `pageSize` literal 10 and the short-page comparison stay together.

The same migration has to land in the sibling screens, because they share the imports and the old package will no longer be there. EpcContactActivity's load-more only ends with no more data. LowCarbonCertificateActivity uses the loading and success layouts and also swaps its user-id source. CountyPowerStationsActivity mirrors this screen. Whatever else still imports `com.scwang.smartrefresh` or the old okhttp client probably needs a look too.

A test should pin down the paging contract on this screen. A full first page leaves `hasMore` true and the next load asks for page 2. A short page calls finishLoadMoreWithNoMoreData and stops further requests. Pull-down resets setNoMoreData(false) and returns to page 1. Both error and custom status clicks trigger reload, and the empty click triggers nothing.